The card list adapter's two status helpers, `setStatus` and `setUnionStatus`, each build a row's status label in a local variable named `status1Name`. The "1" suggests a numbered status or a first of several, but each method holds only one status string. Related card screens have similar unclear local and field names. Reading and reviewing this code means stopping to ask what these names mean. The variable should have a name that says what it holds, and the adapter's rendering should stay exactly as it is: same labels, same activation views, same empty text for an unmatched status.

At present both `setStatus` and `setUnionStatus` declare `String status1Name = ""`. Each makes the detail link visible, then switches on the integer status. Cases 1 and 2 pick the "inactive" string, set up a "go activation" prompt with the unselected icon and the main colour, and hide the detail link. Cases 3, 4 and 5 pick "had activation", "had failure" and "have report the loss of". In those three cases the activation text reads "had activation", the icon is the selected one, the text colour is font_313233, and the view is disabled. After the switch, the collected string goes into `tvLimitAndStatus`. The local is only ever a single status label. The "1" in its name doesn't refer to status 1 or to any second variable, so it tells the reader nothing and invites the question of whether a `status2Name` exists somewhere.

The fix is a plain rename to `statusName` in both methods. I thought about going further, for example folding the two near-identical methods into one, or mapping status codes to label resources through a table. The code does suggest this, since the bodies are line-for-line the same. But that changes structure and invites behaviour questions. The request is about naming, so I keep the scope to the rename. Merging the methods can be looked at separately, probably after checking whether union cards are meant to diverge.

The edge cases come from the control flow, which the rename leaves untouched. The variable starts as the empty string, and there's no default branch, so any status outside 1 through 5 still sets `tvLimitAndStatus` to empty. That is what the comment in `setStatus` describes. For such a status, the activation views keep whatever a recycled row last gave them, because nothing in the switch touches them. The detail link still becomes visible before the switch and is hidden only for 1 and 2. The comment above the first method already describes that recycled-row leftover, and I'm not changing it here. The rename must cover every assignment and the final `setText` in both methods. Java would reject any stale reference to the old name, so a clean compile confirms I didn't miss one.

The same clean-up reaches neighbouring screens in this batch. In the credit card detail screen, `cardNo_` becomes `spacedCardNo`, and the SMS dialog's `pwd` becomes `smsCode`, since it holds a verification code and not a password. In the recharge screen, the `cardNO` builder, which differs from the field `cardNo` only by case, becomes `cardNoLabel`. In the apply-info screen, the `fontImageUrl` field becomes `frontImageUrl` wherever it is assigned, loaded, cleared, sent, or passed to `judgeSubmit`. All of these are private fields or locals, so no external caller should break. I should still search for reflective or string-based uses of the old field name, such as saved-state keys, to be sure.

I leave the string resource keys, the status codes and the request setter names as they are. Renaming those would affect other files and layouts, and some may be tied to a server contract.

For tests, the useful check is a rendering one. Bind the adapter with each status from 1 to 5 and assert the label text, the activation text, whether activation is enabled, and whether the detail link is visible. Then bind with an out-of-range status on a recycled row and assert the label is empty while the detail link is visible. Run this against both `setStatus` and `setUnionStatus`, and the results should match what they produce today.